The dialog code passes bare numeric literals to framework calls where named constants exist. In this credits dialog, the error toast shown when no activity can open a link uses a raw 1 for its duration. Readers have to know that 1 means "long". The call should say what it means, and nothing users see should change.

In LoopCreditsDialog, the click handler starts an activity. In the ActivityNotFoundException branch it calls MyToast.makeText with the "error" string plus " 384" and a duration of 1. That is Android's value for a long toast, but the bare 1 hides the intent, and it can be misread as a second count. I'll use Toast.LENGTH_LONG, which has the same value. This needs an android.widget.Toast import. I'm not going to swap MyToast for Toast itself. The wrapper probably exists for a reason, and this work is about readability, not behavior.

The same cleanup is going into the other dialogs. There, 0xFF000000 becomes Color.BLACK, ColorDrawable(0) becomes Color.TRANSPARENT, and a preference mode of 0 becomes Context.MODE_PRIVATE. All of these keep the same values. I should check that MyToast.makeText takes an int duration compatible with Toast constants. No behavior test is needed beyond confirming that the error toast still appears, long, when no handler exists.